The expandable list adapter opens its "user_data" preferences by passing a bare 0 as the mode in two places. It works, but a reader has to know that 0 means private storage. Separately, the isChildSelectable override uses meaningless parameter names (arg0, arg1) that say nothing about what they hold. The adapter should read clearly, with the preference mode spelled out and the override's parameters named for what they are, and no change in behaviour.

Right now the adapter calls Global_Variable.context.getSharedPreferences("user_data", 0) twice. Once is during setup, right after the CREATE TABLE IF NOT EXISTS statements for test_save_ans, save_test and save_test_qno. The other is in the block that clears "test_id" and then resets "TestID" to an empty string. The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant at both sites and nothing changes at runtime: the same preference file, opened in the same mode. I'm using the constant rather than pulling the call into a helper or a cached field because these are one-line clarity edits and the behaviour should stay exactly as it is. The file probably already imports android.content.Context, since it uses Global_Variable.context, but I still need to check that the import is there before relying on it.

For isChildSelectable, I'm renaming arg0 and arg1 to groupPosition and childPosition. That matches the BaseExpandableListAdapter signature. The method body only returns true and never reads the parameters, so the rename can't affect anything else.

Nothing else has to change alongside these edits. The remaining uses of Global_Variable.sharedPreferences and the editor logic stay as they are. A test would only need to confirm that the adapter still reads and writes the same "user_data" entries, such as "TestID", and that child rows still report as selectable.